In the reflection code that pulls a file descriptor out of a memory file, the local holding the reflected method is named `fileDescriptor`, so it reads like an actual descriptor. The name should make clear it holds a `Method`. This avoids confusion for anyone reading or changing this code.

Right now the code looks up `getFileDescriptor` on the memory file's class with `getDeclaredMethod`. It stores the result in a local called `fileDescriptor`, invokes it once for the `instanceof FileDescriptor` check, and invokes it again to hand the result to `ParcelFileDescriptor.dup`. Because the variable is named like the value it produces, `fileDescriptor.invoke(memoryFile)` reads oddly next to the `FileDescriptor` cast. The same pattern sits in `BitmapUtils`, so I'll rename the local there too and keep the two matching.

The fix is only a rename, to `getFileDescriptorMethod`, at all three uses in each file. I'm choosing not to restructure anything, for example caching the invoke result in a single local. That would change how many times `invoke` is called, and this change should not alter behaviour. The catch list and the null return on failure stay the same. Nothing new needs testing, but any existing tests of the dup path should still pass.